The four group-notification extensions in the room package (new member, removed member, rename, and group dissolved or self removed) each carry an identical copy of the text field, its getter and the XML serialization. Any fix to escaping or output format has to be made four times, and the copies can drift. They should share one implementation, with identical wire output and public API.

Right now DelMemberExt, NewMemberExt, ModifyNameExt and XGroupExt each implement ExtensionElement directly. Each holds a private text field, exposes getText(), and builds toXML() by concatenating its own ELEMENT and NAMESPACE constants around StringUtils.escapeForXML, with null text written as an empty string. Only the element name, the namespace and the provider differ. I'll move the field, getter and toXML into one abstract base class that implements ExtensionElement. The base builds the markup from getElementName() and getNamespace() instead of the constants, so each subclass keeps only its constants, those two overrides, a constructor calling super(text), and its Provider. I won't make the base generic over element and namespace via constructor arguments. The existing overrides already supply exactly that information, and the providers stay as they are.

The imports for ExtensionElement and StringUtils then become unused in each class and go away. Output must not change at all. A test should serialize each subclass with plain text, text containing XML special characters, and null, then check the exact string and that parsing it with its Provider round-trips getText().